The EventBus handler in DishManageAct that opens the price-editing dialog is named onSureOrederEvent. That name is misspelled and suggests an order-confirmation flow rather than dish pricing. Its local dialog variable is called dialog_pay, which points to payment and breaks the file's camelCase style. Rename both so the code says what it does. Behaviour must stay exactly the same.

Right now onSureOrederEvent receives a DishPirceEvent on the main thread and returns if the event is null. Otherwise it builds a fresh DishManagePriceDialog and stores it in dialog_pay. The onConfirm listener dismisses the dialog and hides the keyboard from search. The other callback calls mPresenter.setPrice with the event's position, dish id and the entered price, then dismisses and hides the keyboard too. The dialog is then shown and made non-cancelable. The names look copied from an order or payment screen, and they mislead anyone reading the dish-management code. I'll rename the method to onDishPriceEvent and the local to priceDialog, and update every reference inside the method, including the two anonymous-listener callbacks that capture the variable.

EventBus finds @Subscribe methods by annotation and parameter type, not by name, so renaming the method doesn't change delivery. It's worth checking that nothing else in the project calls onSureOrederEvent directly. I'm leaving the DishPirceEvent class name alone, even though it is also misspelled. Fixing it would touch other files, and I want to keep this change inside one file. There is no new logic to test. A check that posting a DishPirceEvent still shows the non-cancelable price dialog, and that confirming still calls setPrice with the right position, is enough.